The earphone UI code refers to the AppCompat dialog types by short names, t_2 and e_2, that say nothing about what they are. That makes listeners like the personal-noise back-key handler hard to read and review. They should use the standard AppCompatDialog and AlertDialog names everywhere these types appear, without changing behaviour, so the code reads like ordinary AppCompat code.

PersonalNoiseKeyListener is an OnKeyListener attached to the personal-noise checking dialog. It stores the owning PersonalNoiseCheckingDialog and an e_2 alert dialog. In onKey it copies that dialog into a local typed t_2. The comment there says a back key notifies the item, or posts an event, and closes the dialog. Nothing in the logic is wrong. The trouble is that e_2 and t_2 are unclear names. From how they are used, e_2 is probably the AlertDialog and t_2 its AppCompatDialog supertype, since the assignment only compiles if e_2 is a subtype of t_2. I'll rename the imports, the field, the constructor parameter and the local to AlertDialog and AppCompatDialog.

I'll keep the local typed as the supertype rather than narrowing it to AlertDialog. That keeps onKey's behaviour and the member calls it makes exactly as they are. This is a type rename only, so every other user has to move in step or the build breaks. That includes ProgressTipsShowListener, BaseMultiSelectDialog (which extends the dialog class), the hearing-enhancement fragment's interrupt dialogs, the Kotlin Bluetooth helper and the noise-tips code that touches alertDialog. The resolved classes behind the new names still need a check that they keep the methods these callers use. A test should pin down that the project compiles and that pressing back in the checking dialog still notifies the item and dismisses the dialog.